The chat presenter's method names don't match what the methods do, and that makes the chat screen hard to read and easy to break. Reading a long-press handler, you see "sendText" where an emoji is being added. "deleteMessage" actually fetches the sticker list, and "sendTransfer" clears the other side's messages. The interface comment also says every method takes a message id, but callers pass the session token. I want each presenter method and its parameters named for what they really do, with no change in behaviour, so the next person working on stickers, red packets or recall can trust what they read.

Right now the ChatMessagePresenter interface has names like sendText, sendEmoji, sendAudio, sendRedPacket, sendLink, sendTransfer, resendMessage, deleteMessage, uploadImage, uploadVideo and uploadFile. The bodies in ChatMediaPresenter say otherwise. sendEmoji calls the service's deleteEmoji, sendRedPacket calls topEmoji, sendLink calls recallMessage, sendTransfer calls clearOtherMsg, and deleteMessage calls getEmojiList. The first parameter is declared as messageId, roomKey or ackId, but apart from the uploadFile calls, which pass UserPrefs.getUserId first, every caller in ChatActivity passes UserPrefs.getToken. The javadoc about message ids, source ids and ack ids describes a contract nobody follows.

The fix is a rename across the interface, its implementation and every call site, named after the endpoint each method hits. That gives addEmoji, deleteEmoji, openRedPacket, topEmoji, recallMessage, clearOtherMsg, loadRedPacketDetail, loadEmojiList, uploadVoice, uploadVideo and uploadImage. The leading parameter becomes token, and the interface comment becomes a one-line statement that every call takes the session token. I considered two other options. One is adding correctly named methods that delegate to the old ones and deprecating the old ones. The other is leaving the names and adding comments at each call site. Both keep the wrong names alive. Since this interface seems to have one implementer and a handful of callers, a single clean rename costs less than carrying both sets of names.

The upload methods need the most care. The name uploadImage currently belongs to the method with signature File, int, int, String, which UploadPopup uses for voice recordings. The method that really uploads pictures and stickers is uploadFile, with parameters userId, token, file, width and height. So the old uploadImage has to become uploadVoice in the same step that uploadFile becomes uploadImage. If I do those one at a time, the name uploadImage briefly means two things. The parameter lists differ, so the compiler should catch a stray call, but I still want one atomic change. uploadVideo keeps its name and only gets meaningful parameter names.

Beyond ChatActivity, I have to update the @Override methods in ChatMediaPresenter. RedPacketDialogBinder needs its resendMessage call changed to loadRedPacketDetail and its sendAudio call changed to openRedPacket. UploadPopup needs its uploadImage call changed to uploadVoice. ChatMediaPresenter also has a comment about file_type values that names uploadImage as 2 and uploadFile as 1, and that has to follow the rename. The sticker refreshes in onEmojiAdded, onEmojiDeleted and onEmojiUpdated keep their stickerMode guard and simply call loadEmojiList. The same call at the end of sticker panel setup gets the same rename.

One name I'm unsure about is openRedPacket's boolean, which I'm calling isLike. ChatActivity passes hasToAsk there and the dialog passes true. What the flag means on the server side still needs a look before I pin down its name. Any other implementers or mocks of ChatMessagePresenter elsewhere in the project would also need the rename, and that should be checked too.

Because nothing should change at runtime, the useful test is that each UI action still reaches the same service call with the same parameters. Recall should reach recallMessage with msgId and type 0. Delete and top on a sticker should reach deleteEmoji and topEmoji with the sticker id. Adding a sticker from a message should reach the add-emoji endpoint with the file path. Blocking should reach clearOtherMsg with otherId and type 1. The sticker list should reload only when stickerMode is set. A voice upload should still send file_type 2, an image or GIF sticker should send 1, and video should send 3.